The invoice screens' helpers have been given new names, and the lambda that draws an amount as a text label still calls the old formatting helper, so it no longer matches the screens it belongs to. The label must keep showing the formatted invoice amount as it does today.

Both branches of TextLabelLambda, the first case and the default, do the same thing. Unless the composer is skipping (the `(changed & 3) == 2` check together with `composer.y()`), each one passes `InvoiceScreens.formatAmount(this.amount)` to `k4.b` with the usual default arguments. The invoice screens are moving to new helper names: `ActionButton` becomes `showActionButton` and `InfoRow` becomes `showLabeledValue`. The amount formatter now goes by `formatNumber`, so both call sites have to point at it.

The smallest fix is to switch both calls to `InvoiceScreens.formatNumber(this.amount)` and leave the skip logic, the `k4.b` arguments and the return value alone. Keeping an old-named alias in InvoiceScreens would only hold the stale name in place. I still need to confirm that `formatNumber` takes the same argument type and produces the same text as `formatAmount` did, for example the rupee sign and grouping. A test should check that a known total renders with the expected text, and the invoice flow test already waits for "₹9,327.00".